In the solid color picker adapter, selecting a transparent color while the "none" row is hidden highlights whatever color is at position 0. Toggling the "none" row also moves the highlight onto the neighbouring color. The highlight should always stay on the color the user chose.

When a color is not found in the list, the code falls through to a transparent check. It selects position 0 for Color.TRANSPARENT whether or not the "none" row is shown. With the row hidden, position 0 is a real color, so the wrong swatch gets highlighted. I'll require showNoSelection in that check so it matches the comment's intent. Otherwise clearSelection() runs.

The toggle path has a related bug. It clears a selection sitting on the hidden "none" row, but it leaves every other selectedPosition untouched and then calls notifyDataSetChanged(). Every position shifts by one when the row appears or disappears, so the highlight drifts onto the neighbouring color. I'll shift selectedPosition by +1 when the row is shown and by -1 when it is hidden. I skip this when it is RecyclerView.NO_POSITION and when it has just been cleared. I assign the field directly instead of calling setSelectedPosition, because the full rebind already covers the redraw. I should check that assigning the field directly is enough and doesn't skip state that setSelectedPosition maintains.

Tests should cover these cases. Transparent with the row hidden should give no selection. Toggling with a real color selected should keep the same color in both directions. Hiding the row while "none" is selected should clear the selection.